The CellRange bound fields are being renamed from startRow/startCol/endRow/endCol to firstRow/firstCol/lastRow/lastCol. The cut action still reads the old names, so it won't compile and cutting a selection breaks. It needs to use the new names.

CutAction gets the selection's cell ranges and takes their bounds through RangeUtil.getBounds. It then reads range.startRow and range.startCol as the starting corner. It caps range.endRow and range.endCol at the sheet's getMaxRow and getMaxCol, so a whole-column selection doesn't walk past the sheet. Because CellRange's fields are now firstRow, firstCol, lastRow and lastCol, these reads no longer resolve. I'll switch each one to its matching new name and change nothing else. The Math.min capping and the string-building loop stay as they are. I won't add accessors or keep the old names as aliases, because the other callers read the fields directly too.

Other files are getting the same rename, including PasteAction, SortAction, AutoFillAction, SelectionNotAllCtrl and the pivot table writer. The pivot writer still reads location.getRowRange().startRow, which probably belongs to a different range type; I'll check that. A test should cut a whole-column selection and confirm the copied text stops at the sheet's maximum row.